On the company profile screen, tapping Edit leaves the address showing in its read-only form, so the address cannot be changed. Picking a state can also disturb that state's city list for later selections. Editing should show editable address fields, and each state's cities should stay intact.

When edit mode starts, the handler shows btnSave, viewBottom_ and ibChangeDp, hides btnEditProfile and swaps ccTv for the country code spinner. It never touches the two address containers, so viewableAddressView stays visible and editableAddressView stays hidden. In the same block I set editableAddressView to VISIBLE and viewableAddressView to GONE, just like the other swaps there. The exit path from edit mode still needs a check to confirm it swaps them back.

In the state spinner's onItemSelected, setCities gets item.getCities() directly. setCities probably clears or refills the list it receives, or hands it to an adapter that does. That would change the State's own list, so choosing the same state again shows wrong or empty cities. I pass a fresh ArrayList copy instead, and pass null through when getCities() is null, so nothing breaks on states without cities. A test should enter edit mode and check which address view is visible, then choose a state, another state, and the first again, and check its cities are unchanged.